The O2ting frame fragment crashes in some situations. It crashes when a user's tag group list comes back empty. It crashes when a tag group has no tags. It can also leave a broadcast receiver registered after the fragment is destroyed. The fragment should handle empty server data without crashing, hide the loading indicator when there is nothing to load, and clean up its receiver when it goes away.

Right now the code that decides whether to load tag data calls tagUser.tagUserGroupList.tagUserGroupDetail.get(0) unconditionally when mAdapter is null or empty. If the detail list is null or empty, that throws. In the handler, case 0 assigns o2tingTagList from the command's response. It then immediately reads o2tingTagList.get(0) for a log line and for getBookListByTag, so an empty or null tag list crashes the handler. In that case the loading progress view also stays visible forever. Separately, onDestroy only nulls the adapters. The tagReceiver that is probably registered on mContext when currentFramtName is set is never unregistered, which can leak the receiver or deliver broadcasts to a dead fragment.

I'll pull the group detail list into a local and only call getTagData when it is non-null and non-empty, keeping the existing adapter check. In the handler, if the tag list is null or empty I hide reLayoutloadingProgress and break out instead of continuing. In onDestroy I unregister tagReceiver when currentFramtName and mContext are non-null, then clear currentFramtName so a second pass won't unregister twice. I still need to confirm that registration really happens exactly when currentFramtName is assigned. Tests should cover empty and null group details, an empty tag response hiding the progress bar, and destroy not throwing when no receiver was registered.